When the applet is stopped, for example when the user leaves the page, its animation thread is killed mid-frame. After that, drawing can hang for good, even in other applets. Stopping should end the animation cleanly, without freezing any later painting.

Today stop() calls animationThread.stop() if the thread is alive, then sets the field to null. run() loops with while(true) and, unless loadParameters() returns true, can only end by being killed. Thread.stop() throws into the thread wherever it happens to be. If that point is inside AWT drawing code that holds a shared lock, the lock may never be released, so every later drawing call blocks. I'll replace the forced kill with cooperative shutdown. stop() only clears animationThread, and run() loops while animationThread is the current thread. That way it finishes its current frame and exits. It also means a leftover old thread exits on its own if start() creates a new one. The field has to be volatile so the animation thread sees the null written by the applet's thread.

There are edge cases. The early return after loadParameters() is unchanged. Any sleep inside the loop still runs to completion, so exit may take up to one frame. I leave out interrupt(), since code inside the loop might not handle InterruptedException well; that needs a look. A test should pin down that after stop() the thread terminates within about one frame. Calling start() and then stop() again should not leave two animators running.